The payment-method repository implementation no longer builds against the rest of the data layer. The mapping helpers it calls, for turning cached rows into domain payment methods and for turning a find request into a cache sort request, now take a different form. The cache DAO no longer has the query and observe methods the repository calls. The cache list collector also needs to reach the repository's DAO to clear stale rows. I want the repository compiling again against the current mapping, DAO and collector code, with the same caching behaviour: read by site and sort order, map the results, and handle stale entries.

Today the repository reads the cache in three places. getPaymentMethodsListCache builds a sort request through the PaymentMethodSortMapper object, calls queryPaymentMethods on the DAO with the site id and sort order, and maps each successful cached entry through the PaymentMethodMapper object. getPaymentMethodsListCacheSuspend does the same with loadPaymentMethods. hasPaymentMethod calls observePaymentMethods(siteId) and takes the first emission. The mapping code has moved to extension functions: toPaymentMethod on the cached entity in app.mapping3 and toSortRequest on FindPaymentMethodsParam in cache.mapping. The DAO now exposes its observable reads as getPaymentMethods, both with and without a sort order. Those object calls and old method names are why the repository fails to build.

The fix is to follow the new shape, not to add wrapper objects back. I'll call findPaymentMethodsParam.toSortRequest() and it.toPaymentMethod() directly. I'll switch queryPaymentMethods to getPaymentMethods(siteId, sortOrder) and observePaymentMethods(siteId) to getPaymentMethods(siteId). loadPaymentMethods keeps its name in the suspend path. The siteId and sortOrder I pass in still come from the sort request as before, so the query inputs stay the same. The two-argument and one-argument getPaymentMethods overloads need to resolve so the flow path still goes through asCachedResultFlowList and hasPaymentMethod still gets a Flow it can call first() on. The DAO signatures probably match this, but I need to check.

CacheListCollector now calls repository.cachedPaymentMethodService.deleteForSite in its stale branch. That means the constructor property can no longer be private. Making it internal gives the collector access within the module without making the DAO part of the public surface. The PaymentMethodRepository interface now takes a nullable FetchSource in getPaymentMethods and observePaymentMethods. The overrides further down this class probably need the same nullable parameter and a decision on what a null source means; I still need to look at that. The new PaymentMethodRemoteSource and its implementation should already fit the remote calls here, but I'll confirm that too.

Tests should pin down a few things. A successful cache result maps every entity through toPaymentMethod for both the flow and suspend reads. The DAO receives the siteId and sortOrder derived from the find param. hasPaymentMethod checks only the first emission for the given site. A stale result in the collector deletes rows for that site and yields an empty list.